The bin plugin's command class keeps its loaded configuration in fields called `valueFile` and `value`. The names say nothing about what they hold: a reader seeing `value.getString("menuName")` or `value.getStringList("worldDisable")` has to look up the field to learn that it is the YAML config. The same unclear naming appears in every copy of the `BinCommand` class in the project. I want these fields named for what they are, the config file and the loaded config, with no change in behaviour, so the reload path and the drop handler are easier to read and maintain.

In this version of `BinCommand`, two static fields hold the configuration. `valueFile` points at "plugins/Bin/config.yml", and `value` is the `FileConfiguration` loaded from it by `YamlConfiguration.loadConfiguration`. The other static fields read from `value` when the class is first used. These are `menuName`, `itemName`, `signName`, `signText`, `soundsAllow`, `noDropMessage` and `canDrop`. The reload branch, gated on "SuperBin.admin", reassigns `value` from `valueFile` and recomputes each of those fields. Two other places read `value` directly on every call. The item lore loop calls `getStringList("itemLore")`, and the drop handler checks `getStringList("worldDisable")` against the player's world name.

Nothing here is broken. The problem is that the name `value` is too vague. Code like `value.getBoolean("canDrop")` reads as if it pulls a boolean out of some arbitrary value, not out of the plugin config. I'll rename `valueFile` to `configFile` and `value` to `config`, which matches what Bukkit code usually calls these things.

I'm doing a straight rename, with no wrapper and no move to the plugin's own `getConfig()`. Switching the source of the config would change behaviour. The path here is relative to the working directory and the file is loaded directly, and a different loading path might resolve differently or handle defaults differently. A rename keeps the loading, the reload semantics and the default handling exactly as they are. That matters for `getBoolean`: a missing key yields false, so drops are blocked by default, and that must stay the same.

The reads must all move together. If one spot were missed, the project would not compile, because the fields are static members with no other `value` in scope. A missed spot is therefore a loud failure, not a silent one. Order matters in the static initializers: `config` has to stay declared after `configFile` and before the strings that read from it, or the class would not compile. The reload block keeps its sequence. It reassigns `config` first, then recomputes the cached strings and booleans from the new object. The world-disable check keeps reading `config` live, so a reload still takes effect there without a cached copy.

Other copies of `BinCommand` in the project use the same `valueFile`/`value` pattern as instance fields, not static ones. I'll rename them the same way so the codebase is consistent. In those copies the config is read once per instance, and the rename leaves that alone. I should also search for any outside code that touches `BinCommand.value` or `BinCommand.valueFile`. The static fields are package-visible, so something in the same package could reference them. That still needs a look.

A test should confirm that behaviour is unchanged. Loading a config with known `menuName`, `itemLore`, `canDrop` and `worldDisable` values should produce the same translated menu name and lore as before. Running the reload subcommand after editing the file should pick up the new `menuName` and `canDrop`. A drop in a world listed under `worldDisable` should not be intercepted. A config without `canDrop` should still block drops for players lacking "superbin.drop".